The servlet HttpFileTrans sends GET, POST and PUT requests to a private helper called doSomeThing. That name says nothing about what the method does, so the request flow is harder to read and maintain. The method should have a name that describes its role, with no change in behaviour.

Right now doGet, doPost and doPut in HttpFileTrans each pass the request and response straight to the private method doSomeThing. That method holds the whole body of the servlet's work inside a try block. The name is a placeholder. Anyone reading the three entry points has to open the method to learn that it is the shared request handler. I want to rename it to handleRequest, which states that role plainly. I am not splitting the logic per HTTP verb: all three verbs already do the same thing, and splitting would change structure for no gain.

The method is private, so its only callers are the three overrides in this class, and those are the only references I need to update. Nothing outside the class can depend on the old name. Because the logic stays the same, behaviour should be identical. A test only needs to confirm that GET, POST and PUT still produce the same responses as before. In the same cleanup I am also giving a vague field in NewHttpProxy a clearer name, for the same reason.